When the delivery time-slot request comes back with an HTTP error, or with a successful response that has no body, the delivery data flow crashes on a null list instead of reporting the failure. Callers should get the error response passed through, and an empty body should mean no slots.

Right now the `concatMap` over `timeSlotListResponse` takes `body()` directly and iterates it to build `validTime` for `ShopDeliveryData`. For a Retrofit `Response` that is not successful, `body()` is null, so the filtering loop probably throws a NullPointerException. The real server error is then lost behind a crash. A successful response with a null body breaks the same way.

I'll check `isSuccessful()` first. On failure I return `Observable.just(Response.<ShopDeliveryData>error(errorBody(), raw()))`, which keeps the original status and error body for downstream handling, the same as any other failed call. I could throw an exception into the stream, but that would change how subscribers tell HTTP errors apart from network errors. For a successful but null body I fall back to an empty list, so the result is a valid `ShopDeliveryData` with no dates. Tests should cover an error response that propagates with the same code and error body, a 200 with a null body that yields empty dates, and a normal list.